The home feed screen still reaches into feed items and like/favourite/report events through Java-style getter and setter calls such as `get_content_type_()`, `getTitle()`, `set_star()`, `getNewsId()` and `getLikeCount()`. The data and event classes it depends on are moving to plain property access, so these calls no longer line up and the screen fails to build. The fragment should read and write the same values through property syntax. Click routing, the long-press menu, duplicate filtering on load-more and the like/favourite/report updates must behave exactly as they do today.

The fragment touches feed items in several places. The click handler switches on the content type to open news, shops, dishes and malls. The long-press handler offers a bottom-sheet menu only for "news" and "news_note". The load-more filter drops news notes whose IDs are already in the adapter. The event handler reacts to `NewsLikeEvent`, `NoteLikeEvent`, `NoteFavEvent` and `NoteReportEvent`. Each of these reads the item and event state through accessor methods: `get_content_type_()`, `getTitle()`, `set_star()`, `getNewsId()`, `isStar()`, `getNoteId()`, `isLike()`, `isFav()` and `getLikeCount()`.

The problem is that the item and event classes are changing alongside this fragment. They probably now declare these values as properties. From Kotlin, that means the values are reached as `item._content_type_`, `item.title`, `item.is_star`, `event.newsId`, `event.isStar`, `event.noteId`, `event.isLike`, `event.isFav` and `event.likeCount`. The old method-style names no longer resolve. Fixing this means switching every call site to property syntax and touching nothing else. I could add compatibility getters back onto the model classes instead, but that keeps two ways to read the same field and defeats the point of the model change, so I prefer to update the callers.

The types need care, because an unnoticed type change would alter behaviour. `isStar` is compared with `== true`, so a `Boolean?` or `Boolean` property is fine either way. `isLike` and `isFav` are compared with the string "1", as before, so they must still be strings. If they became booleans, the comparison would fail to compile, so I need to check the event declarations. `is_star` is assigned 1 and 0, so it has to stay an integer-typed mutable property. `likeCount` keeps its `!!`. The fragment's comment already says the handler throws when the event carries no count, and that stays the same. It does mean `likeCount` is probably nullable now, which I should confirm.

Nullability on the feed item matters too. The long-press path uses `item?._content_type_`, so a null item still compares unequal to "news" and "news_note". That path still returns true and records tracking with an empty link, exactly as its comment describes. In the dislike callback the code reads `feed._content_type_` without a safe call, the same as the old `feed.get_content_type_()`, so that path is unchanged. The dish branch now passes `item.title`. If `title` is nullable while `openTakeoutShop` expects a non-null string, the compiler will flag it, and I will resolve that at the boundary rather than change the helper.

Other code probably calls the same accessors as well: the adapter, `HomeFeedItemBottomSheetDialog`, the places that post these events, and any cache or serialization code. I should search the project for `get_content_type_`, `set_star`, `getNoteId` and similar calls and update each one the same way. I also need to make sure that any JSON mapping of `_content_type_` and `is_star` still uses the same field names, so cached feeds keep deserializing.

A test should pin down that behaviour is identical. A feed list with mixed content types should route clicks to the same helpers with the same arguments, including the dish title and id. The load-more filter should drop a repeated news_note ID and keep everything else. A `NewsLikeEvent` with star on should set `is_star` to 1 and increment `star`, and with star off should set 0 and decrement. Note like and favourite events with "1" and other values should set the booleans correctly, and the like count should be copied from the event. A report event should remove the matching note and increment `offsetAgain`.